When the play queue empties while the playing card is open, the observer that hides the card calls members whose names, such as a bare `i(false)`, say nothing about what they do. Its behaviour should stay the same but read clearly without leaning on the comment.

Today `PlayingCardVisibilityObserver` sets the card's focusability. When `playingCard.isOpen()` holds and `visible` is false, it swipes the card closed and slides `pagerWrapper` from `expandedY` to `collapsedY`. It then calls `i(false)` on the `PlaybackViewModel` from `AppUtil.obtainFragmentViewModel`. That last call is opaque, and the comment has to explain it. I want descriptive calls instead: `setPlaying(false)` on the view model, and `isAtOriginalY()` on the card as the position test.

Other callers are moving to clearer names too; `MainActivity` now calls `updateEqEnabled`. I still need to check that `setPlaying` does what `i` did. I also need to check that `isAtOriginalY()` is true in exactly the cases where `isOpen()` was. Otherwise the collapse could fire when it shouldn't, or not fire when it should.

I keep `obtainFragmentViewModel` rather than a new `AppUtil` alias such as `getMainViewModel`. The alias only forwards to that call, and here it would blur which view model is meant. When `visible` is true, the collapse block is skipped as before. The bottom-margin update below the block is outside it, so it is not affected.

A test should pin down one case: an open card with an emptied queue triggers the swipe, the pager slide between the two Y values, and a false playing flag. With `visible` true, none of that should happen.